The crypto module's dependency wiring no longer builds against the newer Koin version the project is moving to. The KoinComponent import and the way CryptoHelper reaches into the root scope both rely on API that has moved. CryptoHelper.init should keep working as before: it registers Tink and KeyStore modules, then creates the requested AES, RSA and hybrid key store sources in the background.

CryptoHelper is an object implementing KoinComponent, imported from org.koin.core. In init it registers Tink when AES or RSA is used and loads the Tink and KeyStore module lists. It then launches a NonCancellable GlobalScope job that resolves AesKeyStoreSource, RsaKeyStoreSource and HybridKeyStoreSource by their named qualifiers through koin.rootScope.get. With the newer Koin, KoinComponent lives in org.koin.core.component, and that rootScope access path is what breaks. The simplest replacement is getKoin().get with the same qualifier and null parameters, which resolves from the root scope anyway. The same pattern probably applies elsewhere; SearchActivity, for example, moves from getKoin().rootScope.get() to getKoin().get().

I keep the eager background resolution unchanged, including the fact that init may return before the sources exist. This is only a migration. The calls to getTinkModules and getKeyStoreModules pass named arguments, so they have to match whatever those functions now call their parameter. I am switching them to param, and the definitions still need a look to confirm they agree. A test should go through CryptoHelper.init with Robolectric, resolve the secure preferences and keystore helpers from GlobalContext, and check round-trips plus that stored values are not plaintext. It should call stopKoin between tests so each init starts fresh.